The favorites endpoints keep their typed response parser in fields with unclear names. FavoritesEndpoint calls it response4 and the favorites sync job calls it _responseX. Neither name says what the field holds, and each sits next to the inherited response field, so the code is hard to read. Give these fields descriptive names and leave behavior exactly as it is.

FavoritesEndpoint builds a FavoritesResponse in its constructor and assigns the same object to both response4 and the inherited response field. It builds a fresh one the same way in cancel(). process() reads result, favorites and version from response4 to update the favorites manager. The sync endpoint does the same thing with a FavoritesResponseHandler kept in _responseX, and it also reads error to catch "version_mismatch". The odd names serve no purpose. They only hide that each field is the typed view of response.

I'll rename them to favoritesResponse and _favoritesResponse, following each class's existing field style. I'm keeping the typed field rather than casting response at every use. That keeps the cast-free reads and leaves the aliasing unchanged: constructor and cancel() still assign the new object to both fields. The fields are private, so outside code probably isn't affected, but I'll still search for any other uses. Nothing changes at runtime, so existing tests should pass unchanged. It's still worth checking that after cancel() the typed field and response point to the same fresh object.